The MP3 record writer reuses decode-style names for its operations. The call that prepares it with an AudioInfo and the call that takes each PCM frame are both called decode, though the writer encodes and writes audio. Callers and tests read misleadingly. The writer's API should say open and write.

Today Mp3RecordWriter has two overloads called decode. decode(info) returns a boolean and has to succeed before any frames come in; the tests assert it with assertTrue. decode(info, frame) takes a DecodedFrame of PCM, which the tests feed in 2048-byte chunks. Then close finishes the file, tells the listener set through setListener, and leaves a file at getPath. The names probably come from a shared decoder-style interface, but for a writer they hide what happens. I am renaming the first to open(info) and the second to write(info, frame). Signatures and return values stay the same, so the call order is still open, write, write, close.

If the writer implements a shared interface, that interface still needs checking. Every caller, such as the microphone sink that hands over frames, probably needs updating too. The tests only swap to the new names and should still check the same things: open succeeds, chunked writes followed by close produce output, and close fires the listener and leaves the file in place.